Restoring a listen-together session at app start is still wired to the old manager class. The reworked listen-together client, a single WebSocket connection that keeps its own preferences store and state, therefore cannot drive it. Two things should work with the new client. First, a saved room session should resume on launch. Second, a stored server address that points at the retired server should be moved to the current default. This matters so that sessions survive restarts and the whole flow can be tested end to end with a host and a guest against a local server.

The restorer coroutine holds the old `DalleZoManager` as `manager`. In `invokeSuspend` it pulls `context` and `roomFlowGeneration` from it. It takes the generation before reading, so state is not written if the generation has moved in the meantime. It then reads `SERVER_URL_KEY`, and an unset key falls back to `DEFAULT_SERVER_URL`. If the stored value equals the retired address, it logs the migration and launches `MigrateServerUrl` on the manager's `scope` without waiting for it. Every path, early exits included, ends by launching `RestoreFollowUp`.

Those follow-ups now take a `DalleZoClient`. `MigrateServerUrl` edits `client.dataStore`. `RestoreFollowUp` checks `sessionToken`, `roomCode` and `connectionState`, resets `reconnectAttempts` and calls `connect()`. The restorer has to hand them the client itself. I could keep the manager and bridge to the client, but the follow-ups read and write the client's fields directly, so a bridge would just hold two copies of the same state. Retyping the field and constructor is simpler, and `DEFAULT_SERVER_URL` is read from the client as well.

The client must expose everything the restorer touches: `context`, `roomFlowGeneration`, `scope`, `log`, and the `DEFAULT_SERVER_URL` constant. I also loosen `create` to raw `Continuation` types. That is probably closer to how the base class declares it, but I should check that it still overrides cleanly. Nothing about the logic changes: the comparison, the log text and the fire-and-forget launch stay as they are.

Tests should pin down three things.
- A store holding the retired URL ends up holding `DEFAULT_SERVER_URL`, while an unset key leaves the store untouched.
- A persisted token and room code with a disconnected client leads to a reconnect and session resume.
- A restore whose generation has been overtaken does not overwrite newer room state.

Running a host and a guest, each with its own store, against the local server checks that restore and migration act on the right client.